The media chooser's camera result handling crashes or misbehaves when a camera result arrives with RESULT_OK but no photo file was ever named. Its delayed follow-up work, posted to a handler, can also run after the activity has been destroyed. Such results should be ignored quietly, and nothing pending should outlive the activity.

Today onActivityResult handles request 100 on RESULT_OK by assuming fileUri names the new photo. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that uri, shows a dialog, and posts a runnable to handler with a 5000 ms delay. If fileUri is null, for example when the result is delivered without the activity having launched the camera itself, that work runs on a null uri. Nothing removes the posted runnable either, so it can fire after the activity is gone. I will guard the request 100 branch with fileUri != null so such a result falls through and does nothing, rather than trying to rebuild a uri from the Intent. The request 1000 path stays as it is.

I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending runnable with the activity. The test should deliver callOnActivityResult(100, RESULT_OK, null) with no fileUri set, then idle the main looper past the 5 seconds, and show that this does not crash.